The contact list adapter crashes with a ClassCastException when it is built with a Context that is not an Activity, such as the application context or a wrapped context. It should inflate its row layout from any Context, so it works wherever it is created.

In getView, when convertView is null, the adapter builds the row by casting its stored context to Activity and calling getLayoutInflater(). That cast is the only reason the adapter needs an Activity. Any caller that passes another kind of Context makes the cast throw the first time a row is inflated. LayoutInflater.from(context) gives an inflater for any Context, so I can use it and drop the Activity import entirely. The arguments stay the same: layoutResourceId, parent and false. Rows are still sized by the parent's layout params and are not attached to it.

One edge case: the theme then comes from whatever context is passed in, so an application context may style the rows a little differently than an Activity would. Recycled rows, the textView1 lookup and the name binding do not change. A test should build the adapter with a non-Activity context and check that getView returns an inflated row whose text is the contact's name.